PanelWindow's API reads wrong. The flag behind `isPanelVisible`/`setVisible2` only controls whether the soft-key titles are drawn, not the panel itself, and `setVisible2` sits awkwardly beside the container's own `setVisible`. `close(true)` closes nothing: it permanently moves the titles to the screen's bottom corners. Screens that call these methods read as if they hide or close panels. The names should say what the methods actually do, with behaviour unchanged.

In PanelWindow, the `visible` field is set to true once titles are set up. It is read in `isPanelVisible` and in `paintChildren`, where it decides whether titleA and titleB get drawn. The `closing` field is set by `close(boolean)`, which ignores its argument and never clears the flag. In `paintChildren`, while `closing` is false, the titles are positioned relative to the window's bottom edge. Callers such as SystemMenuScreen already call `setVisible(false)` and then `setVisible2(false)` in sequence, which shows how confusing the two names are. Nearly every screen calls `close(true)` in its constructor, which makes it look as if screens close themselves when they are created.

I'm renaming the fields to `titlesVisible` and `titlesPinned`, and the methods to `areTitlesVisible`, `setTitlesVisible` and `pinTitlesToCorners`. I'm keeping the unused boolean parameter so the call sites only change their name. Dropping it or adding an unpin method would be a behaviour or API change, not a clarification. The class doc comment needs to refer to the new name too. Every caller has to be updated: MainMenuScreen, SlidingPanel, SystemMenuScreen, the trade and sliding screens, the dialogs, and probably more. A project-wide search for the old names should catch any I miss, and compilation will flag the rest. This is a pure rename, so a test only needs to confirm the same paint behaviour: titles are hidden when not visible, and drawn at the corners once pinned.